Several dialog fragments pass a bare literal 1 as the flags argument to scheduleTask. Nobody reading these call sites can tell what that 1 means. Each call should say plainly that it replaces any existing task for the watch, so the intent is clear and survives future changes to the flag values.

In the factory/watch reset path, scheduleTask gets either a FactoryResetSequencer.Task or a WatchResetSequencer.Task, and then 1 as its second argument. The firmware updater, settings update, calibrate and countdown timer fragments do the same thing. The 1 is a magic number. It probably means "replace an existing task". If the binder ever renumbers its flags, every call site silently changes meaning. I'll reference the named constant BleScanService.ServiceBinder.FLAG_TASK_REPLACE_EXISTING instead and add the BleScanService import in each file.

This only works if that constant's value is 1. I still need to check that in the ServiceBinder, so that behaviour stays exactly the same. The scan filter and timeout setup after each call stays as it is. I'm not adding a wrapper helper, because the named flag alone makes the intent readable. There's little to test beyond confirming the constant equals the old literal and that tasks are still scheduled the same way.